The screen code for the player/home screen reads views from its player-screen binding by names such as binding.btnLiveTv, binding.hgvRecentChannel, binding.imgBackdrop, binding.txtRowTitle, binding.channelInfo, binding.header and binding.movieInfo. The abstract binding class does not expose any of these today. It only offers its older positional fields (playerView, leftMenu, rightMenu, bottomMenu and so on), so the calling code does not compile. The binding should expose every one of those views under the names the callers already use, with the right widget types. The screen can then be built without rewriting its view lookups.

PlayerScreenBinding2 is an abstract ViewDataBinding. All of its public fields come in through one long positional constructor: playerView as a BluePlayerView, overlayView, titleText, descriptionText, timeText, then on through footerBar, hintText and labelText. The included sub-bindings leftMenu, rightMenu and bottomMenu arrive the same way. Callers work with a different vocabulary: the navigation buttons and their icons and containers (btnLiveTv, imgLiveTv, layoutLiveTv and their Movie, Series, EPG and Catch-up siblings), the recent-channels grid hgvRecentChannel, mainLayout, playerLayout, bottomView, imgArrow, imgBackdrop, txtDashNoData and txtRowTitle. None of these exist as fields, and that is the whole gap.

I don't want to widen the constructor. Its parameter order is a contract with every subclass, and any new slot would have to be threaded through each implementation in exactly the right position. Instead I'll declare the new fields as public finals and fill each one at the end of the constructor with _root.findViewById and the matching com.example.alletec.R.id entry. Typed field assignment lets the generic findViewById infer TextView, ImageView, LinearLayout, FrameLayout, HorizontalGridView or ConstraintLayout on its own. I'll need imports for FrameLayout and TextView. The other types probably resolve already, but that is worth a compile check.

Three of the names callers use refer to included layouts that the class already has under other names. channelInfo is the ItemDetailBinding, header is the ChannelItemBinding2, and movieInfo is the GroupedDetailBinding. For these I'll assign the existing rightMenu, leftMenu and bottomMenu parameters directly rather than look anything up. A findViewById call would return the include's root View, not the binding object. I still need to confirm that those constructor parameters really carry exactly those binding types, so the assignments type-check.

There are edge cases. findViewById returns null when an id is missing from the inflated layout, so I'll leave the new fields without @NonNull rather than promise something the layout might not deliver. Each id used must actually exist in R, or the build fails, so every one needs a look against the player-screen layout. If an id also appears inside one of the included layouts, findViewById returns the first match in traversal order, which may not be the intended view. imgBackdrop and the btnEpg name are the ones I'd check. bluePlayerView and the existing playerView may be the same view reached two ways, or two different views. Callers should not assume either until the layout confirms it.

The same treatment is going onto sibling bindings. ScreenBinding2 gains its search, detail and series fields, and ContentBindingBase gains its channel card fields. PlayerLayoutBinding gains poster, shadow and button fields, and its LayoutInflater factory is renamed from inflateView to inflate. Any caller of the old name there needs updating. I'll keep the naming and lookup style consistent across these so callers see one convention.

A test should inflate the player-screen layout through a concrete subclass and check several things. Every new field should be non-null and an instance of the declared type. channelInfo, header and movieInfo should be the same objects as rightMenu, leftMenu and bottomMenu. The button fields should resolve to the views whose ids they name. Compiling the screen code that references these names is itself a useful regression check.